Loading the play and pause icons is scattered across several different DrawableLoader helpers, each in a different package. This includes the pause icon in TajweedRuleOfTanweenActivity's playing state. All these screens should load drawables the same standard way, so there is one consistent path to maintain.

Right now showPlayingState in TajweedRuleOfTanweenActivity sets binding.imgShare to ic_pause_fill_large through DrawableLoader.getDrawable from the drawable package. Other screens import a class with the same name from graphics, compat, drawables or content. The call shape is the same everywhere: a context and a resource id, returning a drawable. ContextCompat.getDrawable from androidx.core takes exactly those arguments, so it drops in directly and takes away the need for these one-off helpers. The enabled flag and the loadingBar visibility around the call stay as they are.

In this file I change the import to ContextCompat and switch the one call site. The same swap has to be made in the other activities and in AudioPreparedListener. After that I still need to check whether anything else uses the drawable.DrawableLoader helper before it can be deleted. A test should confirm that entering the playing state shows the pause icon, the button is enabled and the loading bar is hidden.